The entry parser in Junk names its split result `strs`. That name says nothing about what the pieces are. Rename the local to something that reads as the two fields of a "path,type" entry. Parsing behaviour must stay exactly the same. This fits a wider readability cleanup of vague local names across the app.

`parseEntry` splits each "path,type" line on commas into an array called `strs`. It then takes the type from the second element, or 0 when there is none or it is empty, and takes the path from the first. The name `strs` only says "some strings". I want a name that says these are the fields of one entry. `parts` is short and clear, and it fits the other cleanups in this pass, like `value` in place of `l` and the inlined locals in LauncherActivity and DesCipher.

This is only a rename, so nothing about behaviour changes. "a/b" and "a/b," still give type 0 because split drops trailing empty strings. "a/b,3" still goes to saved images. A non-numeric type still throws from `Integer.parseInt`. The existing comment stays correct as written. A test for the parser should pin those three cases, so it passes before and after the rename.